The fragment members injectors refer to Dagger's generated-code annotation and the base fragment injector through unclear names (e_2, i_2.c) that don't match the library's public API. They should use Dagger's real names so the injectors read clearly and link against the actual library.

Right now MainFragmentMembersInjector is marked with an annotation imported as dagger.internal.e_2. Its injectMembers hands the dispatching injector to the fragment's base class through dagger.android.support.i_2.c, then assigns the view-model factory. Those names are unclear and don't correspond to anything in Dagger's documented surface. The intent is plain from the call shape, though: mark the class as Dagger-generated and set the base fragment's androidInjector. So I'll switch to dagger.internal.DaggerGenerated and DaggerFragment_MembersInjector.injectAndroidInjector, passing the same arguments.

The order stays the same: base injector first, then injectFactory. That matches the comments. The sibling injectors need the same treatment. Some of them also refer to MT-prefixed fragment types that probably need pointing at the current class names. Those renames, and any other leftover references to i_2 or e_2, still need a look across the project. A test should check that injectMembers leaves both the base androidInjector and factory set on the fragment.